The checkout has no way to take the buyer's contact and address details. Buyers cannot give an email or a shipping address, and the store never receives them. There is also no billing address that can differ from the shipping one. We need the address step of checkout to send the email and shipping address to the store, reject countries other than the shop's own, and keep a billing address for payment. It must be clear whether billing matches shipping. All of this must be cleared when the checkout is reset, so one order's details do not leak into the next.

Right now the checkout repository holds a cart, a local `Checkout` model, discount codes and a gift card message. Its reset clears the cart, the checkout and the discount codes. It has nothing for addresses or email, and nothing that talks to the store on their behalf. The address form being built needs a few things from it. It needs an address to show when it opens and a way to save one. Saving must surface the store's refusal as a message. The form also needs a country check for the field validation it already does. I'm adding these to `CheckoutRepositoryInterface` and implementing them in the singleton.

For the store side, I'll create a Storefront checkout from the cart's lines, using `CartRepository.products` with each item's count and variant id. I create it lazily, on the first email or shipping update, and keep its id in `storeCheckoutId`. Creating it eagerly whenever a cart is set would make store checkouts for carts that never reach the address step. A lazy create also means the email and shipping updates share one checkout. The Storefront API takes no billing address before payment. So billing stays local in its own LiveData, and I'll write a comment saying why, so nobody goes looking for the missing mutation.

The two mutations use the `updateCheckoutQuery` overloads and `createCheckoutQuery` in `CheckoutQueries`, which still need adding or checking. Their error handling is identical, so I'm putting it in a small `checkoutOrThrow` extension on `CheckoutPayload`. If the store returns a user error, the first one's message goes into a `UserException` as the server-defined message. If there is no user error and no checkout either, it throws a plain `UserException`. The base address view model already maps a `UserException` message to an error dialog and anything else to the generic error, so this fits.

`updateEmail` copies the email the store sends back into the local checkout, creating a blank `Checkout` if there is none yet. `updateShippingAddress` posts the address the buyer entered to the shipping LiveData. It also stores that address on the local checkout and returns the result. `updateBillingAddress` takes a nullable address, so billing can be cleared. `isBillingEqualsShipping` compares the two LiveData values, so it is true when both are unset, as the interface doc says. `validateShippingCountry` compares the code, ignoring case, with the shop's default country from `BelvirexConfiguration`. It accepts any code when the shop's country is unknown, and otherwise returns `Invalid` with a new `address_unsupported_country` string, which must be added to resources.

The reset has to forget the store checkout id and post null to both address LiveDatas. Otherwise the next order would reuse an old checkout or prefill someone's old address. The `CheckoutAddress` model and the email and shipping address fields on `Checkout` probably need adding or confirming. The address activities and view models built on `BaseAddressViewModel` need wiring to these calls. Because `updateBillingAddress` uses `value` while reset uses `postValue`, billing updates must come from the main thread.

Tests should pin down several behaviours:
- After a reset, both addresses are null and the next update creates a fresh store checkout.
- An email update followed by a shipping update creates the store checkout only once.
- A user error's message reaches the caller in a `UserException`.
- The country check ignores case, and passes everything when no shop country is configured.
- `isBillingEqualsShipping` is true when neither address is set.
- Once a different billing address is given, it turns false.